updateTempEncryptAlbum in HideImageDao reports success even when none of the listed paths matched a row, and even when an exception rolls the transaction back. Callers then act as if the temporary album path was saved. It should return true only when the transaction commits and at least one row actually changed.

Right now updateTempEncryptAlbum loops over the entities and counts each database.update call whose result is not -1. But update returns the number of affected rows, so a path with no matching [data] row returns 0, and that still counts as a success. A single path that doesn't exist in the table is enough to make the method return true. Worse, if an exception is thrown partway through, the catch swallows it and the counter keeps whatever it had already built up. setTransactionSuccessful is never reached, so endTransactionQuietly rolls everything back, yet the method still reports true.

I'll count only results greater than zero and reset result to 0 in the catch, so a rolled-back transaction returns false. An empty list still returns false, and the Javadoc needs to say what the method now guarantees. I'm keeping the boolean return rather than switching to a row count so callers don't have to change. Tests should cover four cases: all non-matching paths give false, one matching path gives true, an exception mid-loop gives false, and an empty list gives false.